In the recompose lambda that re-invokes LifecycleStartEffect, the second int field is called $$changed even though it holds the default-parameter bitmask, not change bits. That name is confusing next to $changed and makes the flags easy to mix up. The field should be named for what it holds, in line with similar lambdas, with no change in behavior.

LifecycleStartEffectInvoker captures key1, lifecycleOwner, effect and two ints. The constructor stores its changed argument in $changed and its defaultFlags argument in $$changed. On invoke, it ORs $changed with 1, normalizes the result through updateChangedFlags, and calls LifecycleStartEffect with that result plus $$changed as the last argument. So $$changed is really the defaults mask. The near-identical name suggests a second changed word, which is wrong and invites a swap of the two arguments later. The sibling lambdas are being cleaned up the same way, using names like defaultFlags and renaming earlier changed1 and changed2 fields.

I rename the field to $default, keeping the $-prefix style this class already uses for captured values rather than switching it to defaultFlags. That means changing the declaration, the constructor assignment and the read in invoke, and nothing else. The bit-0 forcing and the argument order stay the same. Because the field is public, I still need to check for other readers by name, though there are probably none. A test could pin down that invoke passes the stored changed value with bit 0 set and the defaults mask unchanged.